The app's own classes get the application object through `zr1.l()`, an unclearly named helper in the `com.google.android.gms.internal.ads` package. Callers should reach `MyApp` directly instead, so the dependency is obvious and app code no longer leans on an opaque ads-library internal.

Right now `NativeAdController.loadAd` fetches its context with `zr1.l()` and passes it to `h5.j_2(...)` and to `.d(context, false)`. The same lookup appears across the ad controllers, the dialogs that add 1200L to `remainingTime`, the status and ad-info tasks, and the `MyApp$onCreate$1` startup code. Every caller wants the single `MyApp` instance, and `MyApp.instance` already gives it, as other call sites read it. So I replace each `zr1.l()` with `MyApp.instance` and drop the `zr1` import wherever it becomes unused. In Kotlin files that never imported `MyApp`, I import it. I keep the `MyApp.startTime` reads that sit beside the lookup unchanged.

The main edge case is timing. `MyApp.instance` has to be set before any of these run, probably early in `MyApp.onCreate`. That ordering still needs a look, especially for the startup callback. In that callback I also swap the opaque `n_2().a(Nightre.class, ...)` call for `Gson().fromJson(...)`. A test should show that ads load and that `remainingTime` increments still reach the same application object.